SplashActivity declares its `preferences` field, getter, setter and the local copy used in the routing logic with the fully qualified `androidx.datastore.preferences.core.Preferences` type. The splash screen's onboarding-seen check probably relies on the app's own `Preferences` type instead. The field and its accessors should use the plain `Preferences` type so that injection and the onboarding decision work against the intended object.

Right now every mention of the preferences object in SplashActivity uses the fully qualified datastore class: the public field, the local copy taken before the null check in the routing method, `getPreferences`, and `setPreferences`. The routing logic sends a signed-in user home and otherwise picks onboarding or login depending on whether onboarding has been seen. The datastore `Preferences` is a generic key-value snapshot, so it is probably not the type this flow and its injector expect. The fully qualified name most likely exists to avoid a clash with another `Preferences` in scope, which suggests the wrong one was chosen.

I'm switching all four spots to the simple `Preferences` name rather than keeping the qualified datastore type and adapting call sites. The uninitialized-property checks and `checkParameterIsNotNull` in the setter stay as they are. I still need to confirm which class the simple name resolves to through this file's imports or package. The injection binding that calls `setPreferences` also has to supply that same type. A test should check that a logged-out user who has already seen onboarding lands on login, and one who hasn't lands on onboarding.